Saved collages and edited photos do not reliably show up in the device gallery. Registering a new file by writing its path straight into the media store fails or is ignored on newer Android versions. Each saved image should become visible in the gallery like any other picture.

Right now addImageToGallery builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path, a PNG mime type and DATE_TAKEN, then inserts it into EXTERNAL_CONTENT_URI. Newer Android releases restrict or ignore a direct write of the DATA column, so the row may be rejected or left without proper metadata, and the picture never reaches the gallery. That raw insert is the cause. I will let the platform index the file instead by calling MediaScannerConnection.scanFile with the path and "image/png". The scanner reads the real file and fills in size, dimensions and dates by itself, so I can drop the hand-set DATE_TAKEN. It works the same on old and new releases.

scanFile is asynchronous, and I pass a null callback, so callers must not expect the image to be indexed as soon as the method returns. I still need to check whether any caller relies on that. The imports change from ContentValues and MediaStore to MediaScannerConnection. A test should save an image through the normal flow and then wait, probably with the new idleUntil helper, until the file is present on disk. It should not assert that a MediaStore row appears synchronously.